The service-message column lambda in app.ui.components imports its Compose runtime, layout, UI, material and Kotlin function types from short package names such as b1, e2, g2, i1, l0, m1, vo, wo and jo. These do not match the real androidx.compose and kotlin packages the rest of the app builds against. The file is hard to read and will not line up with the real libraries. The updater calls also use unclear one-letter names. The file should reference the real packages and call the updater helpers by readable names, and the column's rendering should stay exactly as it is.

The lambda builds the message column: title, trailing slot, body, then action. It creates a ComposeUiNode by hand. It reads Density, LayoutDirection and ViewConfiguration from composition locals, checks that the applier is an Applier, and then either creates or reuses the node. Next it pushes the column measure policy and those three values through the Updater. Finally it invokes the materializer returned by LayoutKt.materializerOf(modifier) inside a SkippableUpdater. Every type involved comes from packages whose names are unclear, like b1.Composer, e2.LayoutKt, y2.Density, z0.TextKt, vo.Function3 and jo.Unit. The updater calls are Updater.a, Updater.c, SkippableUpdater.a and SkippableUpdater.b, which say nothing about what they do.

The problem is that none of these names matches the library APIs. Composer, Applier and ComposablesKt live in androidx.compose.runtime. LayoutKt and MeasurePolicy are in androidx.compose.ui.layout, and ComposeUiNode is in androidx.compose.ui.node. Arrangement and the Column types belong to androidx.compose.foundation.layout, Alignment and Modifier to androidx.compose.ui, Density and LayoutDirection to androidx.compose.ui.unit, and TextKt to androidx.compose.material3. The function types and Lambda belong in kotlin.jvm.functions and kotlin.jvm.internal, and Unit in kotlin. I map each import to its real package and leave the body logic alone. The mapping has to agree with the sibling files I am converting at the same time, ServiceMessageKt and ScaffoldContentLambda among them, so the whole component set compiles together.

Updater and SkippableUpdater need more than a package swap. In the runtime these are probably inline or value classes. Their Java-visible entry points are mangled and not meant to be called by name from Java. I route them through compat.androidx.compose.runtime.Updater and compat.androidx.compose.runtime.SkippableUpdater, which expose constructor, set and box. That means Updater.constructor(composer) gives me the updater composer, and Updater.set applies each of the four values with its ComposeUiNode setter. The materializer argument becomes SkippableUpdater.box(SkippableUpdater.constructor(composer)). Importing the runtime classes directly and guessing at their synthetic method names would be fragile. The compat layer keeps that detail in one place.

That choice causes a name clash. The materializer's declared type must still be the real function type that LayoutKt.materializerOf returns. Its first parameter is androidx.compose.runtime.SkippableUpdater of ComposeUiNode, not the compat class. The simple name SkippableUpdater now points at the compat import, so I write the runtime type fully qualified in the Function3 declaration. If I left it short, the generic argument would name the compat type and the assignment would not match. I also need to confirm that the compat box returns the runtime wrapper type the materializer expects.

Nothing else in the body changes. The replaceable group key 2058660585, the reuse toggling around the updater block, the invalidApplier guard and the ColumnScopeInstance usage all stay as they are. TextStyle now comes from androidx.compose.ui.text and KvTheme is untouched. A few imports in the sibling files, such as g0, k2 and some l0 names, still use short packages. That is outside this file, but it still needs a look before the whole set builds.

The first check is that the module compiles with only real androidx and kotlin packages in this file. Beyond that, a Compose UI test should render a service message with a title, trailing content, body and action. It should assert that they appear in that vertical order and pick up the theme's title and body styles. It should also confirm that density and layout direction from the composition locals reach the node, for example by checking placement under a right-to-left layout direction.